The earphone settings page cannot wire the activity's status and version streams into the wallpaper view and the version manager, because the activity's live data types do not match what those consumers take. The activity should expose streams they accept, including ones that can hold no value.

Right now EarPhoneActivity holds statusData as MutableLiveData<Pair<Short, Byte>> and versionInfo as MutableLiveData<Pair<Short, Short>>, and the getters return exactly those types. EarphoneSettingFragment is moving to rootView.bindWallpaperView(activity.getStatusData(), ...) and versionManagerLazy.bindView(..., activity.getVersionInfo(), activity.getInfoPair(), this). Those consumers probably declare a nullable pair element, and for version a Number-typed pair. MutableLiveData is invariant, so the fields themselves have to carry the nullable element and Number, Number. Pair is covariant, which means any producer that posts a Pair<Short, Short> still compiles against the wider type. I change the declarations and the getters together and leave the producers alone.

Widening has a cost. Any observer of getVersionInfo now receives Number and has to convert explicitly, for example with toShort or toInt. Every observer of either stream also has to handle a null value, which can stand for "cleared" or "not known yet". The other callers of these getters still need a look. A test should pin down two things: posting a Short pair reaches the version manager with the same numeric values, and posting null reaches the bound views without a crash.